The in-game menu composable takes seven guide parameters named guideArg1 through guideArg7, plus a callback called onPageRequest whose arguments are labelled commandId and page. None of these names says what the value means, so callers have to look up a comment to know which argument is the page count and which is the initial scroll. The callback's labels are also misleading. I want the parameters and the callback to describe their own roles, with no change in behaviour.

TeltatroIGM currently receives guideArg1..guideArg7 and passes them straight to GuideScreen. The mapping is that arg1 is pageCount, arg2 is scrollDir, arg3 is scrollXDir, arg4 is pageJump, arg5 is pageJumpDir, arg6 is initialScrollY and arg7 is initialScrollX. The callback onPageRequest, typed (commandId, page), goes to onScrollPosChanged, but what GuideScreen reports is a scroll position. I'll rename the parameters to guidePageCount, guideScrollDir, guideScrollXDir, guidePageJump, guidePageJumpDir, guideScrollY and guideScrollX. The callback becomes onGuideScroll with labels (scrollY, scrollX). Its default no-op stays. I'll keep the parameter order the same, so any positional callers still line up. Grouping the values into a data class is another option, but it would ripple further than a rename. The test helper in IgmHost still keeps them as a seven-element list, and I only change its comment so it no longer refers to guideArg1..7.

Every call site of TeltatroIGM needs a look, because any that pass these values by name will break and must be updated. The test host's comment gives the list order as page count, y and x direction, page jump, its direction, then initial y and x. The helper probably feeds the list in that order, so it should still line up after the rename. A test should check that each list slot reaches the matching GuideScreen input. The one to watch is that the initial scroll Y and X come from the last two slots. It should also check that scroll changes reach onGuideScroll with Y first.